Setting a track as ringtone, notification or alarm sound does not work properly on Android 10 and later. The service copies the file into a public folder by path and registers that path with MediaStore, which scoped storage no longer permits. On those versions the track should still end up in the right system folder, with its title, MIME type and sound-type flag, and become the default sound. The tests for these track actions should check what actually lands in MediaStore: the bytes, the metadata and the default URI. Checking the file path the service asked for is not enough.

Today the test class registers a null provider for `MediaStore.AUTHORITY` in a `@Before` method. The accompanying comment says Robolectric's fake provider takes no `_data` rows, so this makes the resolver simply record inserts. The alarm test then reads the copied file straight from `getExternalStoragePublicDirectory(DIRECTORY_ALARMS)` and compares it with the asset. It pulls the last insert from `getInsertStatements()` and checks `DATA`, `TITLE`, `MIME_TYPE` and `IS_ALARM`. Finally it expects the default alarm to be `getContentUriForPath(...) + "/1"`. The permission test likewise checks that the last row's `DATA` ends in "/Alarms/track_02.wav".

That whole approach is built on the file-path model: write a `File`, then hand its absolute path to MediaStore. From Android 10 that model breaks. Apps can't freely write into the shared public directories, and the `_data` column is no longer how a row gets its file. `SetRingtoneService` is gaining a branch for `Build.VERSION_CODES.Q` and up. That branch inserts a row with `DISPLAY_NAME` and the type's folder, then writes the track's bytes through the returned URI. Below Q it keeps `copy` plus `addToMediaStore`. Since the service shares `directory(type)` and `write(...)` between both paths, the bytes come from the same asset, web or file source either way.

The tests have to follow. With a null provider recording inserts, there is probably no real row behind the returned URI to open an output stream on, so the new path can't be exercised honestly. Keeping `getInsertStatements()` would still only show what was requested, not whether the bytes arrived. So I drop the `@Before` override and let the test run against Robolectric's MediaStore provider, which presumably handles `RELATIVE_PATH` inserts. Everything is then checked through the content resolver, the way a real consumer would see it.

For the alarm case, I take the default alarm URI and assert it sits under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` followed by "/". I open it with `openInputStream` and compare its bytes to the asset. I add a small `column(uri, name)` helper that queries one column, asserts `moveToFirst()`, and returns it as a string. With it I check `TITLE` is "Intro", `MIME_TYPE` is "audio/x-wav", and `RELATIVE_PATH` starts with "Alarms". I use a prefix check because the stored value may carry a trailing separator. `IS_ALARM` comes back from a cursor as a string, so the expected value is "1" rather than `Boolean.TRUE`. The ringtone default must still be null, and the broadcast list must still be just RINGTONE_SET.

In the permission test, after granting, I assert the default alarm's `DISPLAY_NAME` is "track_02.wav". That pins that the pending track, not the first one, was stored and made default, without depending on a path. The imports follow: `ContentValues`, `Before`, `ShadowContentResolver`, `File` and `Files` go, while `Cursor` and `Uri` come in.

One thing to keep in mind: these assertions now only cover the Q-and-later branch. The file-path branch for older versions is no longer checked here. It probably deserves its own test pinned to an older SDK later. The tests should pin down four things: the default sound is a MediaStore audio URI whose contents equal the source track, the metadata and folder are right, only the requested type's default changes, and a pending track set after the permission grant is the one stored.